The copy logic in CopyCellView that carries summary (statistics) cells over to copied rows is hard to follow. Its local variables have meaningless names: array1 and array2 hold the parsed summary entries, and bugget holds the copied cell being examined. Before anyone touches the repointing behaviour, these locals should have names that say what they hold. Copy behaviour must stay exactly as it is now.

Right now the method walks the value cells and parses each non-empty text with Gson into a list of SummaryTextModel. It keeps the non-empty lists in summaryEntry, keyed by cell id. A second loop then reads each list back out and, for every model, scans newCellKvs. For each value cell it reads getRandomId and getPreRandomId, so that entries of type 101 pointing at a source cell can be repointed to that cell's copy. The logic is fine, but the names hide it. array1 and array2 are the same concept under two names, and bugget looks like a typo that says nothing about its role.

This is a rename only. I'll call both lists summaryTerms, since each holds the summary terms for one cell. The two scopes are separate blocks, so reusing one name doesn't clash, and it shows they're the same data. bugget becomes copiedCell, because the preRandomId comment marks it as a cell from the copy. I'm leaving the unchecked cast, the nested loops and the Gson call as they are. I'm also leaving the comment that says malformed summary JSON throws and aborts the whole copy. Handling that would change behaviour and belongs in a separate change.

I can't change any behaviour, and every use of each renamed local has to be updated inside its block, or the code won't compile. A test should copy a row containing a type-101 summary entry that references a source cell. It should check that the copied summary now references the copied cell's random id. Existing copy tests, if there are any, should pass unchanged.